The view model behind the unload warning screen has field names that say little about what they do: isHttpDone2, paging, queryTime, is7days, isCanLoadMore and observableList. They are being renamed to listDone, page, selectedDate, searchVisible, hasMore and items. Other screens' view models are getting the same kind of cleanup. The binding for this screen still reads the old names, so it will not compile once the view model changes. Its doc comments would also describe fields that no longer exist. The screen should look and behave exactly as it does now: the chart, the date text, the load-more state, the list and the empty state.

Right now UnloadWarningBindingImpl reads six observable fields straight off the view model: isHttpDone2, paging, queryTime, is7days, isCanLoadMore and observableList. It registers them in slots 0 to 5 and reacts to them through mDirtyFlags bits 0x1 to 0x20. Bit 0x40 is the adapter, 0x80 the view model and 0x100 a full invalidation. Each field read sits behind a mask, such as 0x1a1 for the done flag and 0x1e1 for the list. The views are updated under matching masks: warningChart under 0x188, the recycler adapter under 0x1e0, and the empty container mboundView12 under 0x1a1. The view model is dropping those field names, so every read of viewModel.<oldName> in this class has to follow.

The fix is a one-to-one rename at each access site. isHttpDone2 becomes listDone, paging becomes page, queryTime becomes selectedDate, is7days becomes searchVisible, isCanLoadMore becomes hasMore, and observableList becomes items. I will also update the class doc comment that maps dirty bits to inputs, the "read viewModel.x" comments, and the explanations around the empty-state logic, so they name the new fields. The other screens changing alongside this one, such as LiftWorkRecordsBindingImpl, DustSprayBindingImpl and PersonQueryBindingImpl, follow the same pattern. Their new names differ per screen, though. For example, the dust spray list becomes sprayItems and its load flag becomes loadFailed. So I map each screen on its own terms and do not assume a shared vocabulary.

I am choosing not to rename the local variables: viewModelIsHttpDone2, viewModelPaging, viewModelQueryTime, viewModelIs7days, viewModelIsCanLoadMore, viewModelObservableList and the values derived from them. Renaming them would touch many more lines, including the setAdapter call and the visibility adapters, and would change nothing about behaviour. Keeping them makes the change easy to check: only the right-hand side of each field read changes. The mismatch between local names and field names is a little untidy. I accept that for now, and the comments carry the new meaning.

The main risk is changing wiring by accident. Slot numbers and bit meanings have to stay exactly as they are. listDone stays in slot 0 and bit 0x1, page in slot 1 and 0x2, selectedDate in slot 2 and 0x4, searchVisible in slot 3 and 0x8, hasMore in slot 4 and 0x10, and items in slot 5 and 0x20. So no mask constant changes: 0x1a1, 0x1e1, 0x1a0, 0x188 and 0x1e0 all stay. The subtle case is the empty state. viewModelListNotEmpty is computed only when (dirtyFlags & 0x1a0) is non-zero. A change to listDone alone leaves it false, and it is not applied in that case. The empty view then shows only when the list size is 0 and the done flag is true. I must not touch this logic, only the names in the comments that describe it. When the view model is null, the code registers null in each slot, and that must also stay.

Outside this class, the layout XML for the screen probably refers to the view model fields by name. It needs the same renames, or the binding compiler will reject it. Any code that sets or observes these fields on the view model, such as fragments or the view model itself, also still needs a look.

A test should bind a view model and check the visible result. With items empty and listDone set to true, mboundView12 is visible. With listDone false it stays hidden, and with items present it hides. Toggling searchVisible shows and hides warningChart. Setting selectedDate updates the date text, and changing hasMore reaches the load-more state. Each of these should also work when the field changes after the first bind, which confirms the slot registrations still point at the renamed fields.